The token store for SSO credentials is hard to read and review. Its signatures and key definitions use short, unclear type names such as b_2, h_2, s_2 and d_2.a_2 instead of the preference-key and reactive types they stand for. Nobody can tell at a glance what a method returns or what kind of key it takes. I want the store written against the real DataStore and RxJava 3 types, with no change in behaviour, so it matches its interface and the other storage classes that are moving the same way.

Today SecureSsoTokenStore is a thin wrapper over SecurePreferences. Private helpers read and write strings and longs for a key. Token strings and the UCID are written through putEncryptedString, and expiry timestamps go through putLong and getLong. The public methods save a token as a string plus an expiry joined with f. clearTokens writes empty strings and 0L. observeAccessToken and observeRefreshToken combine two observed streams with a zipper class. All of this is typed with names like d_2.a_2<String>, b_2, h_2 and s_2, and the zippers implement xi0.b_2. The keys are built with f.f("..."). What these names mean is unclear from the file, and that is the problem I want fixed.

The SsoTokenStore interface is moving to Completable and Single for its write and observe methods. DatabasePreferences is moving to Preferences.Key, stringPreferencesKey, Flowable and Completable. The store has to follow, or its overrides won't match the interface. So I'm mapping each name directly. d_2.a_2<String> becomes Preferences.Key<String>, b_2 becomes Completable, h_2 becomes Flowable, s_2 becomes Single, and the zipper base type becomes RxJava's BiFunction. The key factory f.f becomes stringPreferencesKey, and s_2.J becomes Single.zip. The imports change to match.

I'm deliberately not touching anything beyond the type names. The chaining calls (.f between writes, .C on each observed stream) keep their current names, and so do the zippers' override fun a. Renaming those to andThen, firstOrError or apply is tempting. But that would be a second change on top of a type cleanup, and the rest of the codebase probably relies on the current member names on these types. Keeping the call sites untouched means the behaviour of every method stays what it is now.

The key strings must stay exactly as they are: UDH_SSO_TOKEN, UDH_SSO_TOKEN_EXPIRES_ON, UCID_TOKEN, ACCESS_TOKEN, ACCESS_TOKEN_EXPIRES_ON, REFRESH_TOKEN and REFRESH_TOKEN_EXPIRES_ON. As the DatabasePreferences comments warn, renaming a key hides whatever is stored under the old name. Existing users would then lose their tokens. The expiry keys are string-typed keys passed to getLong and putLong, and I keep that as it is. Whether SecurePreferences stores longs under string keys the way the store expects still needs a look on its side, but it is outside this change.

One wording detail: the interface's doc comment still says writes return b_2. That comment is left as it is and may be worth updating alongside. I also want to scan the other SsoTokenStore implementations and callers in the project. If they still use the short names, they will need the same treatment, or at least a check that they compile against the new signatures.

A test should pin down behaviour, not types. saveAccessToken followed by observeAccessToken should yield an AccessToken with the same value and validityTimestamp. The same round trip should hold for the refresh token. After clearTokens, the UDH token and UCID should read back as empty, with a zero expiry on the UDH token. A test with a fake SecurePreferences that records keys would also confirm the literal key names and that token strings go through putEncryptedString while expiries go through putLong.